On the task transform page, links carry the task list reference name and each XSL name as query parameters. Today these values are only XML-escaped, not URL-encoded. A name that contains a space, "&", "#", "+", "=" or non-ASCII characters produces a broken link: the parameter is cut short, split, or arrives changed, so the follow-up page opens the wrong item or none. Every such parameter on this page should be URL-encoded, so a name of any form reaches the target action exactly as it is. The validate, SiteMinder, domain and UDDI pages need the same fix.

Each value written on this page goes through a c:out tag whose value is set to a plain EL expression string: "${taskTransformForm.taskListReferenceName}" in several places under _jspx_th_c_if_1 and _jspx_th_c_forEach_0, and "${xsl}" inside the loop. c:out only XML-escapes by default. That is right for HTML but does nothing about URL syntax. These outputs probably sit inside href query strings, as the matching outputs on the validate page do. So a reserved character in a reference name or XSL name breaks the parameter.

I want to keep the c:out tags and their default escaping, and change only what each value resolves to. I plan to wrap each expression in WebUtils.urlEncodedValue(expr, tag, pageContext). The other pages get the same wrapper. It takes the tag and page context, so it can probably evaluate the expression in the right scope, including the loop variable xsl, and hand c:out an encoded result. The order then comes out right: URL-encode first, then XML-escape for the attribute. I thought about rewriting the links with c:url and c:param, but that would change the tag structure of every page. A single wrapper at each setValue call is smaller and keeps all pages consistent. I have to check how the helper evaluates the expression, which charset it uses (UTF-8 is the likely choice), and how it handles a null or empty value. c:out must not print "null" or fail when the form field is unset.

One subtlety is that c:out may evaluate its value a second time. Encoded output should contain no "${" sequence, because "$" and "{" get percent-encoded, so re-evaluation should be harmless. I still want to confirm what the helper returns. I must also not encode anything twice: the target actions should decode each parameter exactly once. This file needs the WebUtils import if it lacks one, and I need to check that. Only outputs used as URL parameters should be wrapped. Any reference name shown as visible text on the page must stay plain, or users would see percent codes.

A test should render the page with a task list reference name and an XSL name containing a space, "&", "#", "+" and a non-ASCII letter. The hrefs should carry percent-encoded parameters, with "&" in the markup XML-escaped as "&amp;". Following a link should give the action the original strings unchanged. A simple alphanumeric name should still produce the same link it does today, and an unset name should still render without error.